The main map crashes when a task's publisher has no head image. The app dereferences the missing head image while building marker data, so the whole map fails. Such publishers should still appear on the map, with the default marker image in place of a photo.

When GetMainMap fills in each marker's details, it puts into urlMap the resource address joined with tastMsg.get(userCon).getHeadImgUrl().getFileUrl(). For a publisher who never uploaded a head image, getHeadImgUrl() returns null, so this throws a NullPointerException. The rest of the item setup (remaining time, fee) never runs for that marker. The fix is to store null in urlMap for that key when getHeadImgUrl() is null, and build the full address otherwise.

I could skip the put altogether, but storing an explicit null keeps one entry per userCon. The marker loader probably treats a missing or null URL by showing the default image, but I still need to check that it handles null and does not try to load an address built from "null". The same missing head image crashes TaskFragment and UserFragment, so those need matching guards. A test should feed a task list in which one publisher's headImgUrl is null and confirm the map renders with that marker's URL entry left null.